The shared events loader behind MobileEmbedEventView holds on to whatever context first creates it. That is often an Activity, so the Activity and its views stay in memory after they close. The loader should keep only a context that lasts as long as the process. Separately, when an embed has no thumbnail, the title gets new layout params chosen by trial and error. It should get params that match its actual parent's layout type, whichever of the two that is.

getEmbedsLoader creates the static EventsWrapper once, from the context it is given, and keeps it forever in embedsLoader. The field's comment says that context lives for the life of the process. If the first view is inflated in an Activity, that Activity is pinned by a static reference long after it is destroyed. Passing context.getApplicationContext() instead keeps the one-loader-per-process design and avoids the leak. I'll update the comment to say the loader is built from the first context's application context. I still need to check that EventsWrapper only uses the context for things that work with an application context, such as resources or networking, and not for anything that needs an Activity, like inflating themed views or showing dialogs.

In the no-thumbnail branch, the code always builds LinearLayout.LayoutParams. It relies on the catch block to fall back to RelativeLayout.LayoutParams. But setLayoutParams probably does not throw when the type is wrong. The mismatch more likely shows up later, during layout, as a ClassCastException outside this try. So the fallback may never run. I'll check title.getParent() and use RelativeLayout.LayoutParams when the parent is a RelativeLayout, and LinearLayout.LayoutParams otherwise. The existing try/catch can stay as a guard. Both branches use MATCH_PARENT width and WRAP_CONTENT height. A title with no parent yet falls into the LinearLayout branch.

Tests should confirm that a title inside a RelativeLayout ends up with RelativeLayout.LayoutParams, and one inside a LinearLayout with LinearLayout.LayoutParams. They should also confirm that the loader's stored context is the application context.